The app-info success handler in this module still calls the stored-data managers by method names those managers no longer share with the rest of the app. It should keep clearing old chat credentials and delivery schedules and saving the new schedules, on the same calls every other caller uses.

Today the handler reads stored credentials through `SyneVikDbManager.getAll()` and deletes each row. For schedules it calls `deleteAll()` on a `DeliveryScheduleDbManager`, subscribes on io, and observes on the main thread. It calls `insertAll(deliverySchedule)` only after that single emits. Elsewhere the managers are settling on one set of names. The other `VersionCodeSuccessHandler` uses `getCredentials()` and `createScheduleSingle()`, and the new order-detail repository uses `getCredentials()`. The schedule manager gains `saveSchedules(items)`, which saves one `DeliverySchedule` per app-info item. So I point this handler at those same calls and don't keep separate old names alive.

`createScheduleSingle()` is probably the manager's single that emits 0 once it has cleared rows. That needs a look to be sure it really clears, or saved schedules will pile up. `saveSchedules` takes a list of nullable `DeliveryScheduleItem`, so I still need to check that `r.deliverySchedule` has that type. I leave the credentials null/empty guard as it is. I reword the comment so it names the new calls and keeps its meaning: saving happens only after emission, on the main thread, and errors from the single arrive later and are outside the try. A test should pin that stored credentials are gone after handling, and that schedules are replaced rather than appended.